Our Robolectric job tests drive the UI by calling performClick() directly on views: bottom tabs, the round add button, the photo and other-file entries, list rows and dialog buttons. performClick() fires the listener whether or not a person could actually reach that view, so a test can pass while the button is hidden, disabled or covered. The upload tests and the other job tests should press views the way a user would. A test should fail when the control it presses is not there to be tapped, so the suite keeps describing real user journeys.

In the upload tests, each step of the journey is a bare performClick(). The camera test opens the files tab with rl_bottom_file, opens the add menu with rl_circle_add_bg, then picks tv_photo. The parameterised round-trip test does the same with whichever `tab` it is given, then goes to tv_photo for the gallery branch (isPrivate == 1) or tv_other otherwise. Each call runs the OnClickListener directly. It ignores visibility, enabled state, and whether the add menu has actually opened before tv_photo is pressed. So a broken layout, or a menu that never expands, could still let these tests reach the upload assertions.

I want one shared helper in AppTestSupport, next to settle, signIn and clickText, and I plan to call it tap. Then every job test presses views through the same rule instead of each file repeating its own checks. The helper should refuse, and fail the test loudly, when the view is missing, not shown, disabled or not clickable. Only then should it deliver the click. A custom assertion in each test was the other option, but it would spread the same checks over many call sites and drift. A single static import keeps each call site a one-word change. What exactly tap checks lives in AppTestSupport and still needs a careful look there, because it now sits under every job test.

The same swap has to reach the other suites that click their way through MainActivity. CloudFilesJobTest presses rows, rl_back, rl_style, the tv_audio/tv_file filters, the rl_choose boxes, bottom-menu children in rv_bottom, and dialog_ok inside a dialog. UploadRulesTest, FileImagePreviewJobTest, VideoPreviewJobTest and MainShellJobTest mostly press bottom tabs and RecyclerView itemViews. I'm leaving the clickText calls on ChooseMediaDialog alone. Targets inside dialogs or lists are the tricky edge cases: the helper must judge visibility against the real window or parent, or it will reject views a user can plainly see.

A failing tap must point at the real cause, so the message should say which view was hidden or disabled. The existing settle calls stay where they are, and the assertions after each press (started intents, shown fragments, listed names) stay the same. Converted tests should still pass unchanged. A small check that tap fails on a gone or disabled view would fix that rule in place.